The camera orientation angle comes out wrong on some devices. The code asks for camera info by passing the front/back facing constant as if it were a camera index. On devices where camera IDs don't follow that order, preview rotation is off. The angle should come from the camera that actually faces the requested way.

Right now, `Camera.getCameraInfo` is called with `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` as its first argument. That argument is a camera ID, not a facing value, so this only works by coincidence when the back camera is ID 0 and the front camera is ID 1. On any other layout, or with only one camera, `cam_info.orientation` belongs to the wrong camera or the lookup fails. The orientation read into `angle` is then wrong.

Instead, I'll loop from 0 up to `Camera.getNumberOfCameras()`, fill `cam_info` for each ID, and stop at the first one whose `facing` matches the wanted value. If none matches, `cam_info` ends up holding the last camera queried, so `angle` falls back to that camera's orientation rather than failing. With zero cameras, `cam_info` stays at its defaults. A test should check that the orientation comes from the matching camera when the front camera is not at ID 1.